The device business detail screen shows the device's icon through SmartHomeIcons' device-icon loader, keyed by device type id. The icon helper now loads these images as template thumbnails. This screen should load the header icon the same way, so it stays consistent with other device views, such as the device description binding.

In initData, DeviceYeWuDetailActivity fills the header from mDevice. It sets the description text and loads mDeviceIcon with SmartHomeIcons.loadDeviceIcon, passing the device type id converted to a string. The icon-loading entry point is moving to loadTemplateThumb. DeviceStatusHelper.bindDeviceDesc is being switched the same way, so this call has to follow or the screens will load icons differently. I keep the arguments as they are, the ImageView plus String.valueOf(mDevice.getDeviceTypeId()), because the new method takes the same pair.

Nothing else in initData needs to change for this. The name text still concatenates an empty string, so a null description shows as "null". The service count still sums getNotOpenCount and getOpenCount before the suffix. I am not fixing those here. The remaining loadDeviceIcon callers across the project still need a check. A test should confirm that the header image is requested as a template thumb for the device's type id.